In the edit screen, the delivery-date parsing uses a cryptic local name, `ss`, for the split parts of the stored "start至end" string. The sibling goods editor has the same problem with a price variable called `ppp`. Both should get descriptive names so the prefill logic is readable, with no change in behaviour.

When the screen fills in an existing listing, it splits goodsDetailDate.getDelivery_date() on "至". Only when the split gives exactly two parts does it put the first into tv_repair_time_start and the second into tv_repair_time_end. Any other count leaves both fields empty, and onClick then blocks until both times are picked. The logic is fine, but the array is called `ss`, which says nothing about what it holds. I'm renaming it to `deliveryDates` in the declaration, the length check and both index reads.

This is a pure rename. I'm keeping the split separator, the `length==2` condition and the explanatory comment as they are, so the behaviour stays identical. The `ppp` price variable in the goods editor gets the same treatment and becomes `price`. There is nothing new to test beyond confirming that the code compiles and that the prefill still fills both time fields for a well-formed "A至B" value.